The content entity's fields are being made private behind accessors, but the item bindings still read `title`, `type` and `isNorneTo` directly and will stop compiling. They should read through the entity's accessors. Cards must keep showing the same title, type and must-read state, including when content is null.

In this binding, when the type bit is dirty, the code reads `content.title` and `content.type` straight from the entity's fields. It then reads `content.isNorneTo` into `p_2.q`, which the comment says turns a null into false. With the fields hidden, these reads have to become `getTitle()`, `getType()` and `isNorneTo()`. The boolean accessor is named `isNorneTo()`, while the read flag uses `getHasRead()`; I follow whatever the entity exposes. I keep the null-content branches and the dirty-flag logic as they are, so a null content still gives a null title and type and a false must-read. This is a straight swap from field to accessor, with no change in behaviour.

The same swap is needed in every binding that touches these fields: the other content item, event and card bindings, plus the `excerpt`, `hasRead` and `authorName` reads. `content.contentType` in `NorneToItemBinding` probably belongs to a different field and still needs a look. A test should bind both null and populated content and check that the title, the type-driven visibility and the must-read flag match what the accessors return. It should also cover a null must-read value, which must still read as false.